The class that queues and posts tracking events is hard to work with because nearly all of its names are meaningless. The class, its shared-instance accessor, its fields for context, appKey, oaid, logType and pVersion, and its eventType constants all use opaque single-letter names. One method name covers both starting the sender thread and sending events. Anyone reading the ad and log reporting code has to look up what each letter means. Please give the reporter and its members descriptive names. What gets sent, the headers and the threading must not change.

Today the reporter is a class called b_2 in package a.a.a.b. Its shared instance comes from the synchronized static b(), stored in a_1. The public fields d, b, a_4, c and e hold the Context, appKey, oaid, logType and pVersion. The constants f, g and h hold the eventType strings "ad", "log" and "touch". A no-arg a() starts a daemon thread named "zl-track" if one is not already alive. a(String, JsonObject) stamps eventName and then calls a(String), which offers the JSON onto a LinkedBlockingQueue. A private loop, i(), takes from the queue and calls j(), which POSTs each event and sets the appKey, pVersion and pkgName headers through k(). Nothing is wrong with this behaviour. The problem is that every caller, including TrackDataUtils, reads like tracker.c, tracker.a_4 and b_2.f, and the comments in the code are the only way to decode them.

I'll rename rather than restructure. The class becomes TrackReporter and the accessor becomes getInstance(), backed by a field named instance. The fields become context, appKey, oaid, logType and pVersion, and the constants become EVENT_TYPE_AD, EVENT_TYPE_LOG and EVENT_TYPE_TOUCH. The starter becomes start() and both enqueue methods become send. The private helpers become sendLoop, post and setHeader, the queue becomes pending, and the thread becomes sender. Once the names carry the meaning, the comments that only restated a letter's meaning can go.

One option would be to make the fields private and add getters and setters. I'm not doing that here, because it would change the surface TrackDataUtils and TouchEventCollection rely on and mix a design change into a pure rename. Keeping them public fields means every call site changes mechanically, and the result is easy to check against the old code. I'm also leaving the package as it is. The class file has to follow the new class name, but the imports only change the simple name.

Overloading needs care. The old name a served three different methods. After the rename, only the two enqueue methods share the name send, (String, JsonObject) and (String), and the no-arg starter becomes start(). I need to map each a() call carefully. getAdTrackData, loadAd and reportLog call start(). reportLog's final call with track.toString() becomes the single-String send. The event helpers such as adShow and onDupClick become the two-argument send. A slip here would still compile in some cases, so I'll review the call sites by hand. I also need to update the reportLog comment that says the starter has already run when logType is null, and the Javadoc on TrackDataUtils.instance that points at b_2.b().

Beyond TrackDataUtils, TouchEventCollection uses b_2.h, tracker.c, tracker.a_4 and tracker.a(String), and it needs the same mapping. The test helper TrackServer resets the singleton by reflection with getDeclaredField("a_1"). The compiler won't catch that string, so it has to change to "instance" or the test setup will throw NoSuchFieldException. I'll also search the project for any other reflection or string references to the old member names.

Tests should pin down that the behaviour is the same. The eventType values stay "ad", "log" and "touch". Two-argument send still adds eventName before enqueuing. POSTs still carry the appKey, pVersion and pkgName headers. adLoadFail still omits a null reason, and reportLog with a null logType still sends nothing while the sender thread is still started. Each test starts from a fresh singleton through the reflected instance field, so the existing TrackServer-based checks should cover most of this once the field name is updated.